When the pre-permission explanation dialog in the SDK's web view proxy activity is dismissed with the back button or by tapping outside, nothing happens. The proxy stays open, and the page waiting on the Google account request never gets an answer. Dismissing the dialog should count as a cancelled permission request, and the proxy should end.

Today, when the account permission is missing and a rationale is needed, SDKWebViewProxyActivity builds an AlertDialog. Its only action is the neutral button, which uses PermissionRetryListener to ask again. If the user cancels the dialog instead of pressing the button, no listener runs. The activity just sits there and the caller's request is left hanging. I want cancel to follow the same path as a denied system prompt. So I attach an OnCancelListener that calls onRequestPermissionsResult with request code 100 and empty permission and grant arrays. That path probably already reports the cancellation and finishes the activity, and I should confirm that. I don't want to duplicate the finish and error logic in a second place. Calling the existing result handler keeps one code path, though I need to check that it treats an empty grant array as not granted.

An OnDismissListener would be the wrong hook, because it also fires after the neutral button closes the dialog, and that would break the retry. A test should open getGoogleAccount, cancel the latest ShadowAlertDialog, idle, and assert that the proxy is finishing.